The CP breakup request card in chat still resolves its strings, colours and formatted titles through the older base-utility helpers. It also takes its grey colour from the Ludo module's resources and maps server result codes through the old invite-state mapper object. The rest of the app is moving to the shared resource accessors and the app's own resource package. This card should follow the same pattern so it no longer depends on the Ludo module or the retiring helpers. Nothing visible may change: button labels, colours, titles and state handling stay exactly as users see them today.

The view holder renders a CP or bestie breakup request with three outcomes. When accepted or rejected, only `tvRefuse` is visible, showing a fixed label in white and not clickable. When pending, both buttons are visible, the refuse label reads `string_deny`, and the text is greyed with `black50`. The title is the formatted `v234_request_breakup_cp` string. It takes the CP label when `extensionData.type == 1` and the bestie label otherwise, and this same branch is repeated in a second binding path further down. Text comes from `getString2`, `getFormattedString` and `getAppColor` in `com.common.base.sys.utils`. The grey comes from `com.biz.ludo.R.color.black50`. After the dissolve API call returns, the response code is turned into the next card state by `CPInviteStateMapper.serverCodeToState(code)`.

The need is about dependencies, not behaviour. Related screens are being moved onto the `app.colors` accessors, written as `R.string.x.getString()`, `R.color.x.getColor()` and `R.string.x.getFormattedString(arg)`. Their ludo colour references are being repointed to `com.toki.android.R`. This card uses the old helpers and reaches into the Ludo module for one colour. As long as it does, it keeps that module and the base string helpers on its classpath. The state mapping is also moving from the `CPInviteStateMapper` object to a top-level `serverCodeToState` in `com.dalvedex.intimacy`, so the call site has to follow.

I'll swap the three helper imports for the `app.colors` extensions and write each lookup in the receiver form. For example, `getFormattedString(R.string.v234_request_breakup_cp, getString2(R.string.v234_label_cp))` becomes `R.string.v234_request_breakup_cp.getFormattedString(R.string.v234_label_cp.getString())`. The label is still resolved first and passed as the single format argument. Both copies of the title branch need the same rewrite, or the two binding paths will drift apart. `getAppDrawable` stays where it is, because only the string and colour helpers are moving in this pass. I could keep calling the old helpers and only change the colour's package. That would still leave the card tied to utilities the rest of the codebase is dropping, and it would mix two styles in one class.

For the grey, I'll reference `com.toki.android.R.color.black50`. That needs a look: the resource must really exist in the app package with the same value, or the pending-state refuse text changes colour. Because `R` in this file already imports `com.toki.android.R`, the fully qualified name is redundant. I'll keep it fully qualified anyway to match how the sibling files write it. The white colour is set with `Color.WHITE` directly, so it is unaffected.

The state mapping is the part most likely to shift behaviour. I need to confirm that the new top-level `serverCodeToState` returns the same state for each code as the object method did. That matters most for non-zero codes, which still go to `GrpcErrorHandler.showError` and then use the mapped state. The helper rename is only safe if `getString` and `getFormattedString` in `app.colors` resolve against the same locale-aware context as `getString2` did. That is probably true, but worth checking once.

A test should pin down the rendered output for each state. Accepted shows `v2181_intimacy_invite_accepted`, rejected shows `v234_breakup_request_was_rejected`, and both are white and not clickable. Pending shows `string_deny` in the `black50` colour with both buttons and the gap visible. Titles should be checked for `type == 1` and for another type in both binding paths. A separate check should confirm that a zero and a non-zero response code map to the same next state as before.